Editing a customer service account records whoever the client names as the updater. The edit form sends the previous updater back, so the audit trail keeps the old name. The signed-in user should always be recorded as the updater, whatever the form sends.

In updateCustomerServiceAccount, updateBy is filled from tokenService's login user only when the incoming object's updateBy is empty. Otherwise the value from the request body is kept. The update time is always reset to DateUtils.getNowDate(). The edit form echoes back the record's earlier updateBy, so the fill-if-empty check sees a non-empty value and keeps the stale updater. I could blank the field in the controller before calling the service. Overwriting it in the service is simpler, and it covers every caller. The update time already works this way.

One consequence is that no caller can set updateBy on purpose anymore. That seems right for an audit field. Other service implementations probably use the same fill-if-empty pattern and still need a look. The controller test should post an edit whose body carries a different updateBy and assert that the row's update_by column holds the signed-in user's name.